Two problems in the replay view. If the restart button is pressed and released while the replay is not on its last frame, it stays "pressed" and a later release can still trigger a restart. Dragging the progress knob also picks the wrong frame when the frame sits off the screen's left edge.

In the ACTION_UP handling, isBtnRestartPressed is cleared only inside the branch where currFrame equals totFrame - 1. A release on any other frame leaves the flag set. So a later release, once the replay reaches its last frame, rewinds the record and the clock even though no new press happened. Every release should end the press, whether or not the restart fires. So I move the reset out of the inner condition but keep it inside the isBtnRestartPressed check. The restart condition itself stays the same.

setProcessByPos compares the raw x against PROCESS_BTN_LEFT_MIN and PROCESS_BTN_LEFT_MAX. Those bounds are in frame coordinates, so I subtract leftTopFrame.x first. I still need to check that callers pass screen x, and whether other hit tests for the knob or the restart button also need the frame offset. Tests should cover two things. A press then release off the last frame must not restart later. With a nonzero leftTopFrame.x, the knob must map to the correct frame, including clamping to 0 and to the maximum.